TypeHelper and Stream are each duplicated across several internal packages. Different files import different copies, so the same helpers and stream type do not line up between components. This file should use the single shared TypeHelper and the single shared Stream type, the same ones the rest of the code base is being moved to.

This file currently pulls TypeHelper from the pd.internal.lang package and Stream from pd.internal.ms.System.IO. Other files pull their own copies from numerics, helpers, qt, types, runtime, convert or i.system.io. The result is several parallel TypeHelper and Stream classes. A Stream passed between components can be the wrong type, and every bug fix has to be made many times. I am switching every caller to s.internal.conversion.TypeHelper and ms.System.IO.Stream in one sweep. Aliasing or wrapping the old classes would only keep the duplication alive. The neighbouring imports such as FileStream2, Disposable and Strings stay under pd.internal.ms for now.

The risk is with FileStream2. If it still extends the old pd.internal.ms Stream, passing it where the new Stream is expected will not compile. That needs a look, as do any TypeHelper methods this file calls that the shared copy may lack or define differently. A build of the whole project, plus existing tests that read and write through streams here, should confirm nothing shifts.